The troll command code carries compiler warnings that clutter the build output. Inside the fake-progress loop over online players, a `Random` is created for every player and never used. Several places cast the result of `World.spawn(..., TNTPrimed.class)` to `TNTPrimed` even though it is already typed that way. These should be cleaned up so that real warnings stand out, with no change in gameplay behaviour.

In the fake-progress section, the loop over `Bukkit.getOnlinePlayers()` builds a `new Random()` for each player other than the sender. Nothing in the lines I can see ever reads it. In the TNT-follow task and in the loop that spawns 20 TNT at the player's location with zero fuse, the code casts `p.getWorld().spawn(..., TNTPrimed.class)` to `TNTPrimed`. `spawn` is generic over the class passed in, so it already returns `TNTPrimed` and the cast does nothing. Removing the cast changes no types and no runtime behaviour. I'll still check that the `Random` variable `r` isn't used further down in that loop body before I drop it. If that was the last use of `java.util.Random` in the file, the import also becomes unused and should go too.

The listener class has the same redundant `TNTPrimed` cast in its TnT bow branch. It also casts `e.getPlayer()` to `Player`, which `PlayerInteractEvent` already returns, so I'll clean that up at the same time. No tests are needed beyond a clean compile with fewer warnings. A quick manual check that the TNT effects still spawn and explode as before would confirm nothing changed.